The main calculator screen class has been renamed to CalculatorActivity, but LaunchGuard still refers to the old MainCalculatorActivity name. Its import no longer resolves, so the build fails. Even if it compiled, the known-activity list would hold a stale name, and launches of the real main screen would not be recognised. LaunchGuard needs to point at the renamed class so it again recognises the splash and main screens.

LaunchGuard seeds the static, mutable knownActivityNames list with the full names of SplashActivity and MainCalculatorActivity. Later, a component's class name is compared against each entry by full, short or simple name. Elsewhere the main screen is now CalculatorActivity: MenuActionHandler takes a CalculatorActivity, and the splash screen starts CalculatorActivity. The old import therefore no longer resolves. The fix is to import CalculatorActivity from the same main package and use its getName() in the seed list.

I am keeping class literals rather than hard-coding a string. That way any later rename fails at compile time instead of silently breaking the match. The comment describing the matching also mentions the old name in its short-name example, ".main.MainCalculatorActivity". I'll update it to ".main.CalculatorActivity" so it stays accurate. The matching logic itself doesn't change. The comment notes that only the third comparison is case-sensitive, and I'm leaving that as it is.

A test should confirm that a ComponentName for CalculatorActivity is accepted under its full, short and simple forms, and that the splash screen is still accepted.